The save-and-share screen's click listener no longer builds. The surrounding code has moved on. The package-info helper lives in a different package, the video screen's shared selection lists and its state flag have new names, and so does the main screen's return flag. The link builder now takes a plain Bundle for its Android parameters, and its short-link result offers a different completion API. The listener should compile again and behave as before. Back must clear every shared selection, stop the player and flag the main screen. Each share target must build a link carrying the app's package name.

Today the listener's back branch empties seven static members on VideosPlayActivity: selectedImages, selectedImagePaths, selectedUris, selectedBitmaps, selectedTexts and selectedItems, plus the string editedFlag, which it resets to "false". It then stops Save_Share_Activity.exoPlayer if one exists, sets MainActivity.isBackFromShare and finishes. The four share branches (codes 3, 2, 1 and 0) each build a dynamic link with an "apn" parameter. That parameter comes from PackageInfoHelper via ensureInitialized() and its context field, wrapped in an odd appbar f_2 object. Each branch then asks for a short link and attaches a ShareLinkCallback through addCompletionListener(activity, ...).

None of those names match the rest of the project any more. VideosPlayActivity now exposes selectedVideos, savedVideos, cachedVideos, sharedVideos, pendingVideos and failedVideos, and the flag is stateFlag. VideoCreateClickListener already clears that same set in its own exit path, so I mirror it exactly. That way both exits leave the shared state identical. PackageInfoHelper is imported from platform elsewhere, so the import moves. LinkBuilder.setAndroidParameters now takes a Bundle and merges it into the link parameters. That means I pass androidParameters directly and drop the wrapper. buildShortLink() returns a TaskImpl from TaskSource.forResult. I attach the callback with addOnCompleteListener, which takes only the listener.

For the helper, I switch to checkActive() and the applicationContext field, which I expect to be the renamed equivalents of ensureInitialized() and context. I still need to confirm in PackageInfoHelper that checkActive() does the initialisation guarantee that the comment relies on. For the main screen, the flag becomes MainActivity.isInForeground. The name reads differently from "back from share", so I need to check how MainActivity consumes it. The goal is that setting it true before finish() still triggers whatever the returning screen did before.

I could have kept the old names alive with aliases on VideosPlayActivity or MainActivity. That would leave two names for one piece of state, and VideoCreateClickListener has already committed to the new ones. Updating this caller is the smaller, consistent move. Likewise, I won't adapt LinkBuilder to accept the old wrapper type. The Bundle is exactly what it merges, and the wrapper's meaning was never clear.

The completion listener needs care. The old call scoped the callback to the activity; the new one does not. LinkBuilder has no real shortener and completes immediately with the long link, so the callback probably fires right away, while the activity is still alive. Still, ShareLinkCallback must implement whatever listener type TaskImpl.addOnCompleteListener expects, and I need to check that. I also need to confirm it reads the short link from the task result, which is now just the long Uri passed in under "dynamicLink". The short link is therefore the long link with apn and the other parameters in its query. prepareLink() still throws if "link" was never set, so the earlier code that puts it must stay intact.

A test should press back and check two things: all six VideosPlayActivity collections are empty and stateFlag is "false", and MainActivity.isInForeground is true after the activity finishes. For each logged-in share target, it should check that ShareLinkCallback receives the expected code (3 for WhatsApp, 2 for Facebook, 1 for Instagram, 0 for the generic share). It should also check that the resulting Uri carries apn equal to the app's package name. Without a user, the fallbacks should still go straight to shareVideoToApp or shareVideoApp.